Posting a comment does not reliably go through: the "mid" and "token" fields are not encoded the way the "content" field is. All three text fields should go out as plain text in UTF-8 so the server accepts the comment request.

When a comment is posted, the code builds a multipart request in browser-compatible mode with a UTF-8 charset. The "content" part gets its type from ContentType.create("text/plain", "utf-8"). The "mid" and "token" parts instead pass the whole string "text/plain;charset=utf-8" as the MIME type to the one-argument create. That form probably treats the string as a bare MIME type and rejects the semicolon as a reserved character, so building the request fails. Even if it does not fail, the charset would not be parsed into a real parameter.

The fix is to use the same two-argument form for "mid" and "token" that "content" already uses. Parsing the header-style string would be a different approach, but matching the neighbouring call is simpler and consistent. The post sender in the content-center code also passes this combined string for "cId" and "token", so it needs the same correction. A test should build the entity for a sample mid, content and token. It should pin down that no exception is thrown and that each text part carries text/plain with charset UTF-8.